The completed-orders list never gets past its first page. Even when a full page comes back, the footer says "已经到底部了" and scrolling to the end does nothing, so older completed orders can't be reached. Pull-to-refresh also leaves the old orders on screen until the server answers, and stays stale if it never does. A full page should let the next page load when the user reaches the end, one request at a time. A refresh should empty the list right away.

In the success path, when the rows returned number fewer than pageSize, the code treats the page as the last one. Otherwise it does advance mPage, but it then sets mIsLoadMore to false and shows the bottom-of-list footer, just like the short-page case. The scroll listener returns early whenever mIsLoadMore is false, so page 2 is never requested. The fix for a full page is to set mIsLoadMore to true and show "上拉加载更多".

Opening that gate adds a risk. Two flings that reach the end inside the one-second delay would each schedule initData and fetch the same page twice. So the listener should close mIsLoadMore itself before it schedules the load, and let the response open it again only when the page is full. The java.util.Timer also runs initData on a background thread. I'll switch to recyclerView.postDelayed so the load runs on the main thread, keeps the same delay, and the Timer imports can go. One thing to check is whether a failed request ever reopens the gate. If it doesn't, the user can't retry by scrolling and has to pull to refresh.

onRefresh clears mOrderBeans but never notifies the adapter, so the old rows stay visible until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should cover three things. With the server down, a refresh leaves no order rows on screen. A full page of 4 followed by two quick flings loads page 2 exactly once, bringing the item count from 7 to 8. The count stays at 8 afterwards.